The log writer and the crash handler each work out the log directory on their own: both check that LOG_PATH is set and create the folder if it is missing. This duplicated logic can drift apart. Both should get the log folder from one shared place.

Right now Log.writeFile returns early when Constant.LOG_PATH is null. Otherwise it builds a File and returns if the path is not a directory and mkdirs fails. CrashHandler.saveCrash repeats the same check line for line, which is also the only reason it imports Constant. I'll move that logic into a public static method on Log. It returns the folder, or null when LOG_PATH is unset or the folder can't be made. writeFile and saveCrash then just bail on null. Returning null keeps both callers' current early-return behaviour. Throwing would be wrong here, especially in a crash handler.

The new method must stay outside the synchronized writeFile. Otherwise the crash path would take Log's lock. Callers still build their own file names, so only the folder logic is shared. Tests should cover three cases: null LOG_PATH gives null; an existing directory is returned; a missing directory is created and returned.